The hand-written layout emission in this file calls node setters and a node constructor through helper objects (LayoutNodeFactory, UiNodeSetters.Slots). Each file has its own such helper, with different names and differently named setters for the same thing. They should be replaced by the real Compose UI node API, so the code matches what Compose itself expects and the scattered look-alike helpers can go away.

Right now the reusable-node block creates its node through LayoutNodeFactory.CONSTRUCTOR. It then applies the measure policy, locals and modifier through UiNodeSetters.Slots. The composite key hash goes through UiNodeSetters.Slots.setKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. The sibling files do the same job through their own names (UiNodeConstructors, UiNode.Companion, NodeFactories, UiNodeFactory.Setters), so every file invents a private copy of one concept. I want all of them pointed at androidx.compose.ui.node.ComposeUiNode. That means Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

Some of these members are probably not visible outside Compose, so I add the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level. That is simpler than routing everything through a wrapper.

I keep this file's call order exactly as it is, including the conditional key-hash write guarded by rememberedValue. Other files use an unconditional key-hash apply followed by an Updater reconcile with ApplyOnDeactivatedNodeAssertion. Adding that here would change behaviour, and this change is meant as a pure rename.

Once every file is moved over, the old helper objects should be checked for remaining users and deleted.

A test should compose this layout, then recompose it both with the same key and with a changed one. It should confirm the node is reused (useNode) rather than recreated, and that measure policy, locals and modifier are still applied.